After a configuration change or process restart, the album player screen misbehaves in several ways. It re-applies the launch intent's auto-play request, so a track can start again unasked. A track-info lookup can crash when the playlist has not finished loading. A failed lookup can leave the progress dialog stuck behind the error. A service bind that is still in progress is never released on stop. The paused-time blinker keeps ticking after the screen is destroyed. The screen should survive restarts cleanly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation Android hands back the same intent, so autoPlayTrack is set again and the track replays. Reading the extra only when savedInstanceState is null keeps auto-play to the first launch. In the track-info path the asset name is built from playlist.folder. After a restart playlist can still be null while it loads, so that dereference throws. The album's folder is fixed ("Audio305852/playlist_786806_647135_305852"). I fall back to it when playlist is null instead of bailing out, so the lookup still works. I keep the existing null-or-empty folder check.

In the file-not-found handler the error AlertDialog is built while dialog 3 may still be showing. Calling removeDialog(3) first clears the leftover progress dialog. In onStop only serviceBound guards unbindService. If bindService was requested but onServiceConnected has not fired, bindPending is true and the connection leaks. Widening the condition to serviceBound || bindPending releases it. It also leaves both flags reset for the next onStart. Finally, onDestroy clears pendingItem and audioService but leaves blinker running, so I stop it there.

The sibling album screens have the same code and need the same edits with their own folder constants and flag names. A test should recreate the activity and check that auto-play does not fire twice. It should also request track info with a null playlist and check the asset path that gets used. It should stop the activity before the bind completes and check that the service is unbound. And it should check the blinker is stopped after destroy.